The UI tests each carry their own copies of the same small screen helpers: waiting for a RecyclerView row that shows some text, and checking whether a view tree shows a string. HomeDashboardTest, HomeworkTest, NoticeTest and MessageSettingsTest use one copy from HomeTestSupport. MoocTest keeps a private one of its own. The copies can drift apart, and a new test has to either find one of them or write another. There should be one shared set of screen helpers that every UI test package can use, with the duplicate copies gone.

Today HomeDashboardTest calls HomeTestSupport.awaitRow to pick the "星星艺术培训" store, to wait for the "40" and "25" rows in OperateDataActivity, and calls HomeTestSupport.hasText to check the menu for the work-manager item. HomeworkTest, NoticeTest and MessageSettingsTest call the same HomeTestSupport.awaitRow. MoocTest has a private awaitRow that lays the list out at 1080x1920 inside an await loop and looks for a child row with the text. These are the same idea written twice. HomeTestSupport also probably lives in the home test package, while the mooc tests are in a separate package, so sharing means reaching across packages.

I will put the helpers in one public final class, Views, in the register test package next to StandInServer, which every test already imports for await and awaitStarted. Views will hold awaitRow, hasText, withText, lastWithText, layout, text and click. awaitRow keeps MoocTest's behaviour: it re-measures and re-lays out the list on each poll so rows bind, and it returns the first child that contains the text. I could instead make HomeTestSupport public and have MoocTest import it, but a home-named class is an odd home for general screen helpers. It is cleaner to move them next to the other shared test plumbing.

In this file the change is only at the call sites: import Views and replace the four HomeTestSupport.awaitRow and hasText calls, keeping the same arguments. The other test files get the same swap. MoocTest drops its private copy, along with the imports only that copy used, and statically imports Views.awaitRow. Whether HomeTestSupport still holds anything else, or can be deleted, still needs a look.

Behaviour should not change. hasText searches the whole subtree, and awaitRow gives up only when await times out, so a missing row still fails the test there as before. awaitRow returns the row, not the matching TextView. Callers that go on to find R.id.sw_button or R.id.fl_notice_delete depend on that, so it must stay. The existing tests passing unchanged in meaning is the real check. No new test is needed beyond them.